The seckill strategy screen ("秒杀攻略") no longer compiles against the rest of the app. The page-timing and event-logging helpers it calls are gone, and so is the toolbar status-bar padding extension. The view ids in its layout binding have been renamed, and the call that finishes the styled-text builder has changed. The screen should build again and behave exactly as before. Page visits must still be counted under one matching name, the visit event must still be logged, the toolbar must clear the status bar, and the step and tip texts must keep their numbering and red bullets.

Right now the fragment uses the free functions pageStart and pageStop with the literal "秒杀攻略" in onResume and onPause, and calls logEvent(Event.kill_how_use_page) from onViewCreated. In setupViews it calls adjustTopPadding() on the toolbar root. It then fills three text views through PrivacyTextBuilder: stepTwoText, stepFourText and tipTwoText. Each builder chain ends with show(). None of these names resolve in the project any more, so the screen is broken at compile time, not at runtime.

The analytics calls now go through the AnalyticsTracker object in app.util. The fragment-facing entry points are trackPageStart, trackPageEnd and trackEvent, and each takes the fragment as its first argument. I pass this and keep the same page name string in both lifecycle calls. The onResume comment explains why: start and end have to use the same name, or the visit is not counted as one page. The event stays in onViewCreated rather than moving to onCreate. It is still logged again every time the view is recreated, which matches how it works today. Other screens that are being moved over call AnalyticsTracker.getInstance() and some use different method names. I don't copy that form here. I use the fragment-scoped calls that exist for this file's package.

For the toolbar, padding now comes from applyStatusBarPadding in the insets package. It takes the view as an argument and is not an extension. I apply it to binding.toolbar.root as before, so the back button and title keep their place under the status bar. The back button still only pops this destination.

In the binding, stepTwoText is now second, stepFourText is now four, and tipTwoText is now third. I need to map each builder to the right field. The six numbered steps go to second. The two bulleted lines about where booking info can be viewed go to four. The reminder tips go to third. The third view gets text in two places. reminderText is assigned to it first, and then the builder chain targets the same view later. I keep that order so the final content is the same as it is today. The builder's terminal call is now create() instead of show(). Probably it still writes the spannable into the target view, but I should confirm that in PrivacyTextBuilder. If create() only returns a value without setting it, all three views would go blank.

The span rules stay unchanged. The numbered steps carry their own "1." to "6." prefixes and get no bullet. Each bulleted line builds its own CircleBulletSpan, because one span instance can mark only one range of a Spannable. The unused BulletSpan built with getFragmentColor stays as it is.

A test should check three things. First, trackPageStart and trackPageEnd fire with the same "秒杀攻略" name across a resume and pause cycle. Second, kill_how_use_page is reported once per view creation, including after the view is rebuilt from the back stack. Third, after setupViews, second, four and third hold the expected text, with one bullet span per bulleted line in four and third. The toolbar's top padding should also equal the status bar inset once insets are dispatched.